Importing selected songs into a package can abort partway through. If a selected song has no source path, the loop crashes while asking the system to rescan that file. The remaining songs are then not handled, and the step that opens the package page never runs. The progress bar also lags one item behind, so it never shows the last song as done. Every selected song should be handled, the import should finish, and progress should reach the full count. The note about select-all should match what the adapter really does.

In the import loop, each MusicSys gets its packageId. It is moved and recorded only when both filePathFrom and filePathNew are non-null. Then message 11 is sent with arg1 set to index, and a scan broadcast plus MediaScannerConnection.scanFile run on filePathFrom every time. When filePathFrom is null, new File(null) throws a NullPointerException. That ends the loop, so message 3, which is only sent after every item, never goes out. The existing comment already says such items are skipped for the move but still advance the progress bar, so only the scan needs guarding.

I'll guard the scan on filePathFrom alone, since that is the only path it uses. An item with a source path but a null new path can still be scanned harmlessly. I won't use an early continue for bad items. That would skip the progress message and the index++ at the bottom of the loop, and the bar would stall.

For progress, arg1 is taken before index++. So the first finished item reports 0 and the last reports one less than the list size. Sending index + 1 reports how many items are done. I still need to check how the handler for message 11 reads arg1, probably against musicList's size, to confirm that full progress then equals completion. The comment in the select-all branch says setAllSetlect changes selection without message 4. I need to check the adapter, and if it does send message 4, fix the comment.

Tests should cover a list with a null filePathFrom finishing without an exception and message 3 still being sent. They should check that progress runs from 1 to the list size, and that no scan is requested for the null source path.